Every user request logic has to cast the user data manager's service to UserService before it can call an endpoint such as createQuestionByCharge. The casts are repetitive and unchecked, and a wrong one only fails at runtime. The user service should be usable directly, with the compiler checking each call.

In CreateQuestionFeeLogic, call() fetches LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService. It then calls createQuestionByCharge with params.getMapNotNull() and hands the result to RetrofitCallManager.executeCall with PayResponse.class. The cast is probably needed because the service field is declared with a broad type rather than the concrete service interface. So every logic repeats the cast, and most of them import UserService only for it. If a logic paired a manager with the wrong service, nothing would catch it before the request ran.

I would rather type the service once where the data manager declares it, probably through a type parameter, than hide the cast in a helper getter, because a helper still leaves the check unverified. With that in place, this logic drops both the cast and the UserService import. The endpoint called, the map built when call() runs, and the PayResponse class argument stay the same. The same edit applies to the other user logics, such as LiveTopUpLogic, DrawOutLogic and LoginByCodeLogic, and some of them also lose redundant casts on the executeCall result. A test should confirm that the project compiles without the casts and that this request still reaches createQuestionByCharge with the not-null map and parses the reply as PayResponse.